The full-screen ad modules used by AdFullDialog name the same lifecycle steps in different ways: loadAd or load6, showAd, destroyAd, stopAd or clearAd. The base class has to chain all these aliases together. A module that overrides the wrong name silently does nothing. I want one set of step names that every module must implement, so that mistakes like this fail to compile.

Right now BaseAdFull forwards load to loadAd and then to load6, which is an empty default. It forwards show to showAd, also empty. destroy calls destroyAd, stopAd and clearAd in turn. The dialog calls load, show and destroy. This AdFit MREC module overrides destroyAd, loadAd and showAd and depends on that forwarding. The cause is that the fallthrough accepts any alias. A module that misses a hook compiles fine, and at runtime nothing loads or shows.

I'm making load and show abstract and keeping destroy open with an empty body. Every module, this one included, then overrides load, show and destroy directly, and the alias methods go away. destroy stays optional because some modules have nothing to release. Here destroy still destroys the adView and clears binding, so a later onAdLoaded skips attaching the banner. The other modules still need the same renames: Pubnative, Taboola, Adpopcorn, Pangle and PangleMedi.

The readiness aliases stay, because isReady still ORs them. A test should check that the dialog's load/show/destroy calls reach this module's logic, including the empty_unit_id failure path.